Two tests in the topic camera test class repeat the same long run of steps word for word: grant the camera and storage permissions, open the question tab, go through "更多" to "拍照录题", close the "试一试" demo if it shows, then choose "整页" and answer the album with a photo. The only difference is which photo is picked. The duplication hides what each test is actually about and invites the two copies to drift apart. Each test should state only what is specific to it, with the shared steps written once and behaving exactly as before.

Right now `cutsTheQuestionsOfAPagePhoto` and the free-capture test each open the camera the same way. They grant the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through the shadow application, open `BankTab`, tap "更多", click "拍照录题", follow to `TopicCameraActivity`, settle for 200, and press `topRightCloseImageView` if the texts contain "试一试". Both then click "整页", press `albumImageView`, build an intent with `Matisse.EXTRA_RESULT_SELECTION` holding one file URI, and answer `MatisseActivity` with it. The first test uses `TopicSeed.pagePhoto(3)` and the second uses `TopicSeed.photo()`. Everything before and after this block differs, and everything inside it is the same apart from the file.

The need is only readability and keeping the two copies from drifting apart. When the demo overlay or the menu path changes, both copies have to change together. I want the tests to read as their purpose: in one, the page is cut into questions; in the other, a free capture is counted and the membership reminder then blocks the next capture.

I'll split the shared block into two private static helpers instead of one, because the two steps mean different things. Opening the camera (permissions, menu path, dismissing the demo) returns the `TopicCameraActivity`. Picking a whole page takes the camera and a `File`. A single helper that opens and picks would also work for both current callers. But the second test afterwards presses `albumImageView` again on the same camera, so the camera has to be returned in any case. Keeping the pick separate also lets a later test open the camera and do something other than a whole-page pick. Both helpers can be static, since `Host`, `BankTab` and `shadowOf(RuntimeEnvironment.getApplication())` are all used statically already. The helper signature uses `java.io.File`, so I'll need to check whether the file already imports it. The `TopicSeed` methods probably return `File`, since `Uri.fromFile` takes one, but the import may be missing.

Order matters in the free-capture test. The teacher's `setFreeCaptureCount(1)` and `saveTeacherUser` must still run before the camera opens, so the call to the helper goes right after them, where the inline steps were. In the page-photo test, `Host.teacher` still runs first. The demo check stays conditional inside the helper, so whether the overlay shows or not is handled the same as before.

After the helpers, each test keeps its own checks unchanged. The page-photo test still follows to `DocumentSmartCropActivity`. The free-capture test still waits up to 10000 for the server store's `freeCaptureCount` to reach 0, asserts the next started activity is `DocumentSmartCropActivity`, pauses 1000, presses the album again, expects "会员到期提醒", and asserts nothing else was started. Those tail steps move up into the test body directly after the helper calls, with no change in wording.

Since this only reorganises test code, the tests themselves are the check. Both should still pass, and they should pin down the same behaviour as before: the same menu path, the same demo dismissal and the same album answer, with only the photo differing. I'll give the helpers short doc comments saying what the teacher does, because the method names alone don't explain the demo skip or that the album answers with a file.